Submitting a meeting reply does not go through the model the reply presenter is given, so the request cannot be swapped or faked like the presenter's other calls. The reply should use that model and send the right attendance status, the attend flag and the attendee count.

The reply presenter is typed as a BasePresenter over the work request interface, but its submit path calls submitMeetingReply on a separate workApi reference. That reference is probably a separately built instance, so the request skips whatever model the presenter was constructed with. A test that injects a fake model would never see the reply. I am switching the call to the inherited model. This is better than wiring workApi to the same object, because keeping two handles to one service invites them to drift apart. Once nothing reads workApi, it may be dead and needs a look.

The arguments stay the same. The attend flag is statusIndex == 1. The status is statusIndex + 1, which matches the documented range of 1 to 3. The count is personCount, which the picker now stores as the wheel index, so zero is a valid value. The scheduling chain stays as it is: showLoading runs on the main thread and doFinally hides the loading indicator. A test should use a fake model and check the exact arguments passed to submitMeetingReply. It should also check that loading is shown and then hidden on both success and error.